The onboarding steps set up their chat keyboards with flags whose names don't say what they do. "isEnabled" is really an answer check, "isVisible" decides which option starts selected, "isCharData" governs going back, and "isSkipEnabled" just means skippable. This makes the step definitions easy to misread. E-mail address checking should be one shared check that every form uses, and it should ignore stray surrounding whitespace. Each flavor should say whether the e-mail step can be skipped. The steps should read naturally from Kotlin, and onboarding behaviour should stay the same.

Several `Step` entries pass lambdas and booleans into `ChatKeyboards.OptionsList` and `ChatKeyboards.InputText`. For the terms and privacy steps, `isEnabled` accepts only a POSITIVE answer and `isVisible` excludes NEGATIVE. INPUT_EMAIL validates through `EmailValidator.isValidEmail` and takes its skip flag from `FlavorConfig.defaultFlavor.getFlavor().isEmailInputEnabled()`. SEND_TEXT_ATTACHMENT is not skippable, requires non-blank text and sets `isCharData = true`. The predicates are fine. The names are the problem: a reader can't tell validation apart from enabled state, or preselection apart from visibility.

I could leave the names alone and add comments. But the meaning belongs at the call site, so I'm renaming the parameters in the keyboard classes to `answerValidator`/`isSelected` and `skippable`/`validator`/`canGoBack`, keeping every lambda exactly as it is. E-mail checking moves into a single `EmailValidator` object with `isValid`, which trims its input before matching `Patterns.EMAIL_ADDRESS`. Addresses with leading or trailing spaces will now pass, and the onboarding, profile, shop-login and loyalty forms will all agree. `FlavorSettings` gets `isEmailInputEnabled()` documented as the skip switch for INPUT_EMAIL. It returns true, so the e-mail step is skippable. I'm reading the flavor through a `flavor` property instead of `getFlavor()`, which probably needs a matching change in `FlavorConfig`.

`getStepKeyboard()` becomes a `stepKeyboard` property. It is still a computed getter, so every access rebinds the shared keyboard instance to this step, the same as the function did. Kotlin callers have to switch to the property. Java callers still see `getStepKeyboard()`. The keyboard classes, their consumers and any other users of the old validator name still need updating.

Tests should pin down that `isValid` accepts a padded valid address and rejects a malformed one. For ACCEPT_TERMS_CONDITIONS and ACCEPT_PRIVACY_POLICY, only POSITIVE should validate and NEGATIVE should never be selected. ALLOW_CLUB_UPDATES should accept only POSITIVE. INPUT_EMAIL should be skippable with `canGoBack` false. SEND_TEXT_ATTACHMENT should reject blank text, not be skippable, and allow going back. Steps without a keyboard should still return null from `stepKeyboard`.